The step of bridge setup where the user picks a Wi-Fi network for the bridge has no test coverage. Regressions could slip in unnoticed: 5 GHz networks the bridge cannot join might appear, one network broadcast on several channels might be listed more than once, or tapping a network might pass the wrong name or password requirement to the next screen. I want a test in the bridge registration suite for the network list of ConnectBridgeToWiFi01Activity. It should check the list contents and order after a scan, and check that choosing an open network moves on to the password step with the right details.

The registration tests in BridgeRegistrationTest already drive the bridge flow through a BridgeStandIn and a fake server. They stop short of the Wi-Fi picker in ConnectBridgeToWiFi01Activity. That screen receives the device and a bridge name in its intent, listens for scan results, fills an adapter behind wifiListView, and starts ConnectBridgeToWiFi02Activity when an entry is tapped. No production code needs to change. This is coverage for behaviour the screen is meant to have, so the test should describe it precisely and not re-implement it.

Robolectric's shadow WifiManager lets me feed scan results directly, which is better than stubbing the adapter because it exercises the screen's own filtering. I need a small way to build ScanResult objects with an SSID, frequency and capability string. The fixed level only keeps signal strength out of the way. The scan set should hit every rule in one pass. "Home" appears at 2412 and 2437 to test merging one SSID across two channels. "Fast5G" at 5180 should be dropped as not 2.4 GHz. "Cafe" has only "[ESS]", so it is the open network. After setting results, I build the activity with the same extras the real flow uses, send SCAN_RESULTS_AVAILABLE_ACTION, and idle so the receiver runs.

The expected list has exactly two entries, so both the duplicate and the 5 GHz network must be gone. I assert the first entry reports isConnected() and the second is "Cafe". Why the first entry counts as connected depends on how the screen decides that against the shadow's connection info, and I still need to check that. Probably it is the merged "Home" entry sorted to the top. For the hand-off, I take the row view from adapter.getView for position 1 and perform a click on it. This goes through whatever click handling the row sets up instead of calling a listener directly.

The started intent should target ConnectBridgeToWiFi02Activity and carry SSID "Cafe". It should carry isPwProtected as false. I read that extra with a default of true so a missing extra cannot pass by accident. The device parcelable should also be forwarded unchanged. The new imports cover Context, WifiManager and Arrays. A secured-network tap is left for a later case, since the open network is the one where a wrong default would hide a bug.